When the profiler configurations editor is opened without a language filter, pressing Apply silently deletes any saved configuration whose configuration type is not currently loaded, for example because its plugin is disabled. Such configurations should survive an apply untouched, so that users do not lose settings that come back once the type is available again.

In EditProfilerConfigurationsComponent, visibleConfigurations() returns every entry of configurationsState.configurations when languageSettingsKey is null. When a key is set, it keeps only entries whose configurationType has a matching languageSettingsGroup, so entries with a null type are already excluded there. Apply probably keeps the configurations the editor does not show and combines them with what the editor holds. In the unfiltered case, an entry with no loaded type counts as visible, but the editor probably cannot represent it, so it disappears on apply. The simplest fix is to make the unfiltered branch match the filtered one and drop entries whose configurationType is null from the visible set. Then they go down the same hidden path as configurations from other language groups. I still need to confirm that apply really merges the hidden entries back in.

In the test I register a SamplingType for "new" only and register a fresh ProfilerRunConfigurationsManager as a service instance. I seed it with "a" of type "new" and "b" of type "gone", call apply() on a default EditProfilerConfigurationsComponent, and assert the display names come back as "a" then "b". This pins both that nothing is lost and that the order is kept.